The main activity has drifted out of step with the classes it drives, above all the web source page view. It asks that view whether the page is shown, visible, showing, interacting, in cursor mode or holding an active pointer, under names the view probably no longer answers to. It also reads fields and helpers that have moved, so it no longer builds. Other code likely expects a quiet way to leave catch-up, swipe state and a check on whether a pending slide-back may be cancelled. The activity should build again and behave as before, now against the current state of the page.

The activity asks the web source view about its state in many places, each under a different name: isPageShown before focusing the page after the overlay container goes away, isPageVisible in isCurrentPage, isShowing in the fly-mouse pointer dispatch, the remote "context" action and findCurrentChannelIndexes, isPointerActive before recentering the cursor, isCursorMode in the cursor-move branch, and isInteracting in the small-screen swipe video setup. The view now offers one question, isPageOpen, and isMultimediaAllowed is built on it. All these places mean "the page is open", so I point each one at isPageOpen and do not add wrappers that would bring the drift back.

The sniff handoff needs more care. It checked isOpen, and I switch it to isActive, which should be checked against the view's active field, the one updatePageActivity reads. That path also read getPendingPageUrl and getSourceName. These become currentUrl and currentChannelName, so sniffMediaUrl parks the page's current URL, and the "网页" name check still swaps in "网页资源". The request headers came from buildPlayUrl with the URL, referer and user agent. They now come from buildHeaders with the referer, the user agent and the source's cookie, so the cookie travels with the headers. I still need to check that buildHeaders returns the type requestHeaders holds, and that MediaProbeTask's check that requestHeaders is null still means what it should.

Page pausing used a positive pageActive flag. The view now keeps the inverse, suspended, and its updatePageActivity pauses the WebView while suspended and resumes it only when active. So where the activity set pageActive true it now sets suspended false, and where it set false it sets true. Getting that inversion wrong would silently leave pages playing in the background, and a test should pin it down. A test should also show that a page the launcher keeps active is left alone.

Other names need the same treatment. The group adapter flag I was setting is now showGroups. The stats line appended stats.bufferLevel, but PlaybackStats carries resolution as a string ("--" until known), so the line shows the resolution between the cache and download figures. The passthrough decision and the screensaver gate used getDecoderMode and getScreensaverDelay. I move them to getPlayerState() == 3, matching the MediaProbeTask test, and to getDuration() > 0. The comment there speaks of a positive delay, so I need to confirm that getDuration really returns the screensaver delay and not the media length before I trust it.

Some members are missing. exitCatchup(announce) leaves catch-up without replaying: if activeCatchup is null it returns, otherwise it hides the playback overlay, clears activeCatchup, resets sampling, and shows "已返回直播" only when asked. It is separate from exitLiveTvMode because the caller plays the channel live itself. canCancelAutoHide lets a new swipe cut a pending slide-back short unless the artwork is presenting and its radio UI is mid-transition. It also returns true when that UI is null. The swipe gesture needs swipeTarget (reset to -1 on a swipe start) and swipeHintRunnable, which stays null because nothing posts a hint yet.

Tests should cover exitCatchup when there is no catch-up, with and without the toast, and show that the overlay hides. They should cover canCancelAutoHide with no UI, an idle UI and a UI in transition. They should also check that each isPageOpen site still acts as it did when a page is open and when it is closed, for focus, pointer dispatch, cursor recentering and the swipe video.